Many test step helpers and tests each build the main screen their own way, by calling Robolectric's activity builder directly. The tests should instead all reach the main screen through a single shared entry point. Then a future change to how the main screen starts needs making only once, and every test sees the same start.

Right now BorrowSteps.borrowTab calls Robolectric.buildActivity(MainActivity.class).setup().get(), switches the tab host to tab 1, idles, and returns the current child activity. The same builder call appears in InvestSteps, TransferSteps, MoneySteps, CreditorSteps, MoreTest, CreditIdentificationTest, TransferableDebtTest and StartTest. AppTestSupport already holds the shared helpers (server, signIn, idle, until, launchNext), so the main-screen start belongs there as one method, mainScreen. Each call site then just calls AppTestSupport.mainScreen(). I keep the return type as MainActivity so the existing getTabHost and getLocalActivityManager calls still work.

Any file where Robolectric was only used for this call loses that import. Files that don't yet import AppTestSupport, like BorrowSteps, need it added. The tab switching and idling after the call stay as they are. The existing tests on tab switching, titles and back presses should keep passing once they call mainScreen, which shows the shared start behaves like the direct build did.